When a "try again" request reopens a feature from the main page, the photo picker it opens loses the request's settings, such as the chosen filter, tab, selection mode and watermark flag. The user lands in a generic picker instead of where they left off. Separately, opening the poster page does not switch the editor into template mode, so it can inherit whatever mode an earlier card left behind.

Today a launch intent carrying "try_again_fun" reaches `tryAgain(byte)` with only that byte. `tryAgain` eventually goes through the picker-opening method, which picks `PhotoSelectorWithLayoutActivity` or `PhotoSelectorActivity` and sets only `EXTRA_SELECT_MODE`. Everything else in the incoming intent is dropped. Threading a Bundle through `tryAgain` and each helper it dispatches to would touch many signatures just to pass data along. Instead I keep the incoming extras in a `tryAgainExtras` field for the length of the `tryAgain` call, merge them into the picker intent when the field is set, and clear it right afterwards so a later card tap doesn't carry stale extras. This only works if `tryAgain` starts the picker synchronously, which I still need to confirm. The extras are merged after the select mode is set, so a selection mode sent with the request takes precedence. `try_again_fun` itself also gets forwarded, which is probably harmless.

`openPosterPage` also needs to set `EditorConfig.editMode` to `MODE_TEMPLATE`, as the other cards set their own modes. A test should show that a try-again request with a filter and the watermark flag delivers both to the picker, and that the poster card leaves the editor in template mode. The test launch helper currently consumes the started intent while it waits on the splash. It needs to peek instead, and drain the splash's own start before moving on.